HolderUpdater writes the shared playback state through a builder cast and a message type that do not match what the shared playback message builder actually produces. Updates to resource, position and status should land on the shared playback state message without a cast failure, the same way RatioUpdater's ratio updates do.

Right now apply casts its argument to HolderBuilder and writes resourceId, content and status into a Holder instance. The shared playback state is now its own message type, SharedPlaybackState, and its builder is a plain MessageBuilder. So the cast to HolderBuilder, or the Holder cast on proto.instance, probably fails for real builders. I'll cast to MessageBuilder and write into SharedPlaybackState instead. RatioUpdater already has the same edit. I won't add a dedicated builder subclass, because the message already hands out a generic MessageBuilder and these updaters only need copyOnWrite and instance.

The ordering stays as it is. resourceId is written first. A null Duration conversion then throws after that write. Status is still HolderStatus.toNumber(4). Empty extras still write nothing more. These are proto3 fields, so there are no presence bits to set. A test should pin that all three fields land on the built SharedPlaybackState. It should also pin that a non-MessageBuilder argument still throws ClassCastException.